The menu list built by ValueProvider for case 8 gives its five entries file actions: open, share, rename, details and delete. Its items should be app-level options instead: language, rate us, feedback, privacy policy and terms of use. Tapping an item should lead to the matching settings or info action, not to a file operation that makes no sense in this menu.

Case 8 of ValueProvider's invoke builds an ArrayList of five MenuEntry objects. Each pairs a drawable and a string resource with a MenuKind from app.model: OPEN, SHARE, RENAME, DETAILS and DELETE. Those kinds belong to a file-action menu. Whatever reads the kind to decide what to do will therefore fire file operations, when this list should drive a general app menu. The fix is to build the entries from a menu type that describes app-level choices. I take MenuEntry and a MenuEntryType enum from app.menu, with LANGUAGE, RATE_US, FEEDBACK, PRIVACY_POLICY and TERMS_OF_USE. I keep the same drawables, strings and order. I am not adding new constants to MenuKind, because that enum is probably still used by the real file menu, and mixing the two would blur both.

Other code has to follow. The adapter or click handler that consumes this list probably switches on the type, so it needs to handle the new enum. The app.menu types have to exist with a constructor matching (drawable, string, type). I also need to check whether the resources kv, kx, ku, kw and l0 and fc, k5, ee, k3 and ma really hold the icons and labels for the new meanings. A test should call this provider with case 8 and check five entries, in order, with the expected types.